The spine question-opening code drives its dismiss fade through single-letter Timeline methods (c, b, a), which hide what each call does. Readable calls are wanted, consistent with the rest of the tween code being moved off these letter names.

In the dismiss Runnable, the code builds a parallel Timeline. It fades every entity in world.questionLayout plus world.answerView with tween type 400 to target 1 over DURATION_DISMISS. It starts the timeline on the world's tween manager and then attaches a callback that plays "effect_2" on the answer view. All of this goes through the letter methods c, b and a, so a reader has to guess which one pushes, which starts, and which sets the callback. The TweenQuestionOpeningManager, the UiAnalyse, UiTopic and UiHistory worlds and the Memory players are switching to push, start and setCallback. I'll do the same here so call sites agree.

This is a rename only. The order stays as it is: start first, then setCallback. The callback must still fire at the end of the timeline, so I'll check that the library honours a callback set after start, which the current code already relies on. A test should confirm "effect_2" still plays after the dismiss fade completes.